The home feed's Epoxy models override methods with unclear single-letter names (l, h) that don't match the Epoxy library's public API. They should override the real methods (layout and bind) so the feed placeholder and footer build, render and bind correctly against the library.

Inside HomeFeedEpoxyController, two nested models extend EpoxyModel<View>. PlaceholderModel returns its layoutId from l(). FooterModel does its binding in h(view): it finds the footer text view, picks a background colour from hasFeed, and sets the click listener. It also returns StartFeedLayouts.footer from l(). Epoxy's base class exposes getDefaultLayout() and bind(view), so these overrides point at names that are unclear and don't line up with the library. I'm renaming them to the real API rather than adding adapter shims. The bodies stay untouched, so behaviour should be identical once the names resolve.

The same rename is needed across the sibling models. HomeFeedButtonsModel and FeedItemModel move h, H and l to bind, unbind and getDefaultLayout. SearchTermModel also changes its base class, s_2, to EpoxyModelWithHolder and renames M to createNewHolder. The super calls inside the renamed unbind overrides still need a look. A test should check that the placeholder inflates the layoutId it was given, that the footer inflates StartFeedLayouts.footer, and that binding applies the withFeed or withoutFeed colour based on hasFeed.